The Wi-Fi and hotspot interface classes hand back security-layer Network objects and rely on Network for IP conversion, which tangles the two layers. Interfaces should report plain state snapshots and own the address helper. The security Network, tagged with its interface name, should be built from those snapshots, so every hotspot variant can answer whether it is up and associated.

Right now upWiFiNetwork() casts whatever WifiNetworkInterface.getCurrentState() returns straight to NetworkImpl. findServerNetwork() resolves the hotspot or active Wi-Fi address through Network.intToInetAddress. Once getCurrentState() returns a plain status snapshot and intToInetAddress moves to the service-side NetworkInterface base class, both call sites break. So I build the network with Network.make(snapshot, WifiNetworkInterface.INTERFACENAME) and cast that. The factory copies up, associated, rssi, ssid and ipaddress, marks the network as Wi-Fi and sets the interface id. It returns null for a null snapshot, so a missing snapshot should still leave upWiFiNetwork null, as the direct cast probably did.

This file imports java.net.NetworkInterface under its simple name, and Java has no import aliasing, so I fully qualify the service class at the two conversion calls. Keeping a forwarding helper on Network would avoid the long name but keep the coupling I am removing. The Sprint and Verizon variants just call the inherited helper. Tests should pin that the converted hotspot and Wi-Fi addresses keep their byte order (first octet in the lowest byte). They should also check that the built network mirrors the snapshot fields and carries the Wi-Fi interface name, and that a null snapshot yields null.